The generated binding classes call view helpers like image loading and visibility toggles through a BindingAdapters class inside the bank-accounts list package, even for unrelated screens such as the leaderboard. These shared helpers should come from the common media view-binding helpers, so feature screens stop depending on an unrelated transactions package.

Right now LeaderboardBinding imports app.ui.transactions.bank_accounts.list.BindingAdapters only to call loadImage on avatarImage when the (j & 20) flag is set. It already imports app.media.ViewBindingsKt for setImageUrl on likeIcon, so the file reaches into two helper homes for the same kind of work. The same pattern runs through many binding classes: loadImage, loadIcon, loadPhoto, loadAvatarImage, setVisible and setSelected are all called through the bank-accounts BindingAdapters. I want ViewBindingsKt to be the one place these calls go. Renaming the call target is simpler than making each screen pull in a transactions package.

For this file, I swap the loadImage call to ViewBindingsKt and drop the now-unused import. The argument stays the same, and so does the dirty-flag check. Before I switch, I still need to check that ViewBindingsKt.loadImage takes the same view and string types and behaves the same on a null URL. Several sibling classes get the same switch, and some of them also need the ViewBindingsKt import added. A test should bind a leaderboard item and confirm the avatar still loads, and that it is left alone when only the bits for other fields change.